The generated view-binding classes, including ListItemLayoutBinding, locate child views through a project-local helper under the `viewbinding` package instead of the lookup that the AndroidX view-binding library provides. The call shapes also differ between classes: some use `findChildView`, some use `findChildViewById`, some cast and some don't. That makes these classes harder to compare with standard generated bindings, and it ties them to a helper nobody else maintains. Every binding should use the library's own child lookup. The order of lookups, which views are required, and the missing-id reporting must stay exactly as they are.

Today `bind` in ListItemLayoutBinding walks a fixed sequence of ids inside a labelled `missingId` block. For each one it sets `id`, fetches the view through `ViewFinder.findChildView(R.id.x, rootView)`, and casts the result to the field's type, for example `(AppCompatImageView)` or `(ConstraintLayout)`. Views typed plainly as `View`, such as `viewHeader`, `toolbar` and `divider`, get no cast. A null result breaks out of the block, so the code after it can report the id that was last assigned. Some lookups are kept only to require a view and never reach a field, such as `headerRow`, `layout` and `innerLayout` from `R.id.inner_layout`. Some fields are named differently from their ids: `thumbnailIcon` comes from `back_icon`, `badgeIcon` from `btn_close`, and `innerLayout` from `content_panel`.

The problem is the dependency. These bindings rely on a local `ViewFinder` whose method name, and probably its signature, is not consistent across files. This file calls `findChildView`. Other bindings call `findChildViewById`, sometimes with casts and sometimes without. The library's `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the lookup that standard generated bindings use. It is generic in its return type, so the target variable's declared type drives the result. I want every binding on that single call.

The mechanical part is swapping the import and rewriting each lookup. The argument order flips: the view comes first and the id second. Getting that wrong would not compile, since `rootView` is a `View` and the id is an `int`, so the compiler catches it. The explicit casts can go, because the generic return is assigned straight to a typed local. A type mismatch still fails at that assignment with a ClassCastException, the same failure the old explicit cast gave. I'm keeping every `id =` assignment, the null checks, the lookup order, and the oddly named locals exactly as they are. The missing-id message depends on that order, and the constructor call further down depends on those names. The `(RelativeLayout) rootView` cast for `containerLayout` is not a child lookup, so it stays.

One semantic point still needs a look. The library helper searches beneath the root's children and never returns the root itself. I should confirm that `ViewFinder.findChildView` did the same. If it could return the root, a layout whose root carries one of these ids would behave differently afterwards. I'd expect it mirrors the library, but I'll read it before deleting it. The `CardDetailBinding.bind(viewHeader)` step for the included header is untouched and still receives a non-null view.

The same rewrite has to reach every binding that imports `viewbinding.ViewFinder`: DetailLayoutBinding4, ContentPanelBinding2, MainPanelBinding and the rest. Once nothing references it, the local helper can probably be removed. I also need to check that the AndroidX view-binding dependency in the build is recent enough to include `ViewBindings`. If it isn't, the version needs a bump.

A test should pin down that binding a fully populated inflated layout yields non-null fields of the declared types. Removing a single required id, including a presence-only one such as `header_row` or `inner_layout`, should make `bind` fail with a message naming that id. When two ids are missing, the one reported should be the earlier in the sequence. Placing a view of the wrong class under an id should still throw a ClassCastException rather than the missing-view error.